The grid span lookup in the discussion tag manager screen decides which rows span the full width by checking for a bare view type number. If the adapter's title view type ever changes, title rows silently stop spanning all columns. The check should follow the adapter's own title type.

Right now the span lookup in DiscussionManagerTagFragment returns 4 when viewType equals the literal 3 and returns 1 otherwise. Its comment explains that viewType 3 takes all 4 columns and starts its own row. The literal only works as long as the adapter keeps using 3 for its title type. Nothing ties the two together, so renumbering the view types would break the layout without any compile error.

DiscussionMemberTagsInManagerAdapter probably already exposes a VIEW_TITLE constant for that type. I'll compare against it and update the comment to name it. Changing the adapter is not needed, and defining a local constant would just duplicate the number. The span sizes of 4 and 1 stay as they are and still have to match the grid's span count of 4. A test should check that a title item gets span 4 and every other view type gets span 1.